Several services compare object types against bare numbers such as 1, 541, 561 and 1504, with comments explaining what each number means. This is fragile and hard to read. Each of these comparisons should use the named object-type values from ObjectType, with no change in behavior.

In NSXSecurityGroupGenerator, the group-member filtering for the "others physical" rule keeps members whose getObjectType() equals 541, meaning endpoint IP entities. The other branch keeps members whose type equals 1, meaning virtual machines. Comments spell out what the numbers stand for, but nothing ties the literals to the enum. I'll switch these to ObjectType.ENDPOINT_IP_ENTITY_VALUE and ObjectType.VM_VALUE, the int constants ObjectType already exposes.

I prefer those int constants to calling ObjectType.forNumber on each member and comparing enum values. They keep the comparison a plain int equality, they work as case labels in switch statements elsewhere, and they avoid a null result for unknown numbers. The same substitution applies across ArkinGroupUtils, ApplicationFlowService, ApplicationExportService, AppUpdateUtils, PlanService and EndpointIpEntityService. Before relying on that, I need to check that each constant's value matches the literal it replaces. ObjectType probably has to be imported in each class. Existing tests for member filtering should pass unchanged, because the behavior does not change.